Several classes still refer to composition locals and lambdas through the project's own placeholder types, such as ScopedDefaultFactory and ValueFunction. They should use the real Compose runtime and Kotlin function types instead, so these declarations type-check against the actual androidx and kotlin APIs.

In WrappedSaveableStateHolder's constructor, the local defaultConfig is typed as ScopedDefaultFactory but is read from ConfigHolder4.DEFAULT_CONFIG. The same field is being retyped across the project. AndroidCompositionLocals now builds five of its locals as StaticProvidableCompositionLocal, and MapSubscription's reference to DEFAULT_CONFIG moves to that type too. If I leave this one constructor behind, its declaration probably stops compiling against the new field type. So I retype the local to StaticProvidableCompositionLocal and import it from androidx.compose.runtime.

I also import Function0 and Function1 from kotlin.jvm.functions to line up with the sibling files. Their use elsewhere in this class still needs a look. The local is only assigned and never read in what I can see, so removing it would also work. I keep it retyped to stay close to the existing code. Behaviour stays the same: the saver is still a ProviderRegistry over restored, and wrappedHolder still starts as mutableStateOf(null). A compile of the whole module is the real check.